Several screens in the app, including the production-indicate form and the purchase, processing and direct-billing receipt screens, write their threading and networking calls with opaque package and class names such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `d.c0.b_2` and `top.zibin.luban.f_2`. Nobody can tell at a glance which scheduler a request runs on, what type a disposable is, or which image-compression builder is in use. These references should read as the ordinary RxJava, RxAndroid, OkHttp and Luban types, so the code can be reviewed, maintained and matched against library documentation. Behaviour must stay the same.

Right now every network call in this activity (`update`, `create`, `upload`, `loadMemberList`, `getDetail`) is chained with `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(c.a.w.b.a_2.a())`. Judging by where they sit, these are the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The upload path builds a multipart part through `d.c0.b_2.a("file", file.getName(), requestBody)`. Its observer overrides `onSubscribe(c.a.x.b_2 d)`. The image-compression step creates a builder through `top.zibin.luban.f_2.c(this)`. The file also imports `d.b0` and `d.h0`, which are used for the request body and its media type.

The problem is readability, not runtime behaviour. Each of these resolves to a well-known library type, so I want to write the names people actually know: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for threading, `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter, `okhttp3.MultipartBody.Part.createFormData` for the file part, `top.zibin.luban.Luban.with(...)` returning a `Luban.Builder` for compression, and `io.reactivex.Flowable` for the compression stream source. For the imports, `okhttp3.MediaType` and `okhttp3.RequestBody` replace the two single-letter ones.

I am keeping the scheduler references fully qualified inline rather than adding imports and shortening them. The same substitution runs through the receipt screens and the direct-billing screen, where `c.a.x.a_2` becomes `io.reactivex.disposables.CompositeDisposable` and the picker builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. Doing it as a mechanical in-place rename across files keeps the edit easy to check, and it avoids import clashes while the rest of each file still carries some unclear names. Hoisting everything into imports can come later, once all references are clean. No call order, scheduler choice or observer logic changes, so the threading stays exactly as it is.

Some things are not finished by this rename and need a look right away. The request-body line still reads `h0 requestBody = h0.create(b0.b("application/octet-stream"), file)`. Once the `d.b0` and `d.h0` imports are gone, `h0` and `b0` no longer resolve, so that line has to become `RequestBody` and `MediaType` with their proper factory calls, or the file won't compile. The chained single-letter calls also remain. These are `Flowable.a(files)`, `.b(...)`, the `.a(...)` steps, `builder.a(files)`, `builder.a()` and `disposables.c(...)`. They probably correspond to `fromArray`, `subscribeOn`, `map`, `observeOn`, `load`, `get` and `add`, but I should confirm each against the library signatures before renaming them, not guess.

The other activities that call the same helpers need the same treatment, and the rename should be consistent everywhere. Mixing opaque and real names for one type in the same module would be worse than either on its own. I also need to check that the Gradle dependencies actually bring in RxAndroid, OkHttp's multipart support and Luban under these package names, because the new references depend on them.

For verification, the key check is that the project compiles with every touched file resolving its types. After that, behaviour should be pinned. The schedule create and update calls, the member-list and detail loads, and the file upload should still run their work off the main thread and deliver to `onNext` on the main thread. An instrumented or manual run of the image-pick-and-submit flow should confirm that compression still happens in the background, the loading dialog still appears on subscription, and the multipart field is still named "file" with the original file name.